CenterCropTransformation doesn't build against Coil's Transformation interface. Its transform method lacks the suspend-style Continuation parameter, and it uses a project-local Size instead of coil.size.Size. Bring it in line with Coil so image loading compiles and crops as before.

Today CenterCropTransformation implements coil.transform.Transformation but overrides transform(Bitmap, Size) with a local sizing.Size. Coil's interface declares transform as a suspend function. Seen from Java, that means it takes coil.size.Size plus a kotlin.coroutines.Continuation and returns Object. So the override doesn't match. I'll switch the import to coil.size.Size and change the signature to return Object with a Continuation parameter. The body stays the same: it still returns BitmapLoader.cropCenter(input, width, height, 0.0F) and ignores the size argument, returning synchronously. That is fine because Coil accepts a direct non-suspended result.

The cache key currently goes through MathUtil.joinWithSeparators. Plain concatenation produces the intended "centerCrop(w, h)" form and drops that helper dependency. I'm assuming both give identical text; I'd check that before relying on existing cached entries. The blur and color-filter transformations need the same signature fix. A test should confirm the key stays distinct per width and height, and that the output bitmap matches width by height.